The value type that holds one staff member's fields (id, email, name, phone, code, status, avatar, position name, store name and store code) is being renamed to a more general list-item name so that it can back list screens, not only staff. This staff-list parsing code still refers to the old class and will no longer compile. It should build against the renamed type, and the parsed members and the filtering of empty entries must stay exactly as they are.

In MessageHelper the member-list parsing walks each JsonElement of the result, turns it into a JsonObject with AbstractValueDecoder.asJsonMap, and, when that is non-null, builds a Staff from ten decoded fields. Missing storeName and storeCode become empty strings. Null entries are skipped. A second pass over the raw ArrayList casts each candidate back to Staff and drops it only when staff.id is 0 and l_2.i0 holds for both code and name, so a negative staff_id survives. The only thing breaking here is the type name, because the class in app.staff is being renamed and Staff goes away.

I am switching the import, the local variable type, the constructor call and the cast to ListItemData. The argument order stays the same, and the id, code and name fields must keep the same names on the renamed class. I could keep a thin Staff subclass so call sites like this stay untouched, but that leaves two names for one record and makes the cast in the filter loop fragile if some producer creates the base type. A clean rename is simpler. Because both lists are raw ArrayLists, the compiler won't catch a stale Staff elsewhere that flows into them, so I still need to check every other user of Staff, such as StaffListSyncer and the list adapters. A test should feed a JSON array with a null entry, a normal member, an id-0 member with blank code and name, and a negative-id member. It should check that exactly the expected members come back with all ten fields filled.